The activity and fragments that host tabbed pages call the utilcode fragment helpers through an unreadable one-letter class, `k`, with methods `b` and `e`. Readers cannot tell what these calls do. They should use the library's proper, named fragment utility so the tab code reads clearly.

Today HomeActivity builds mFragmentList and passes it with getSupportFragmentManager() to k.b. On a tab click it updates mTabAdapter.selectedPosition, calls notifyDataSetChanged, and then calls k.e(position, mFragmentList). HotFragment does the same with getChildFragmentManager(). From how they are used, k.b probably adds all the pages and k.e probably shows the page at the given position and hides the rest. The names say none of that, and comments and the test helper AppTestSupport.pages also have to name k.b and k.e. I'll switch the import to com.blankj.utilcode.util.FragmentUtils and call FragmentUtils.add and FragmentUtils.showHide. I'm not wrapping k in a local helper, because that would keep the unclear name around.

The arguments stay exactly as they are. I still need to check that these overloads exist with the same signatures and behave the same way. In particular, showHide should take the index first, and add should show only the first page. The comments in HotFragment and AppTestSupport need the new names too. A test should confirm that pages() still returns the fragments in list order, and that clicking a tab leaves only the matching page visible.